DrawElement still uses the older accessor names, ObjectLinkModel.elementName() for its allowed children and findChild for its value lookups. Other nodes are moving to one naming scheme, so this element needs to follow it. It should keep compiling and finding its "value" child exactly as before.

DrawElement lists its allowed child tags through a mix of static name accessors, and the ObjectLinkModel entry uses elementName(). The text getter and setter look up the "value" child with getChildren().findChild("value") and cast the result to Value. Across the node classes the accessors are being brought into line. ExclGroupElement, Subform and SubformSet now use ObjectLinkModel.getElementName(), and lookups go through getChildren().findByName. If DrawElement keeps the old names, it probably stops compiling once those names go away, or it stays the odd one out.

I will only rename the calls and leave the logic as it is. getText still returns "" when there is no Value child, and setText still returns early in that case rather than creating one, unlike FieldElement. The other accessors in the child-name array, such as Border.elementName() and FontElement.getName(), need a look to see whether they are also being renamed. A test should check that getText and setText still reach the "value" child, and that the returned child names still include the object-link tag.